Three problems on the login screen. Any letter-case variant of the stored password is accepted, but the password should have to match the users file exactly. The login time shown in the main window has a stray hour value and uses a 12-hour clock with no AM/PM marker, so it reads wrongly. The users file is never closed after each login check.

Today `checkUser` reads the users file line by line. It compares the username with `equalsIgnoreCase`, which I am keeping, and compares the password the same way. I am switching only the password to `equals`, because the wanted rule is an exact match with what the file stores. The test should pin this down: "eccadmin"/"eccadmin" succeeds, "eccadmin"/"ECCADMIN" now fails, and a wrong password or an unknown user still fails. The existing test that passes "ECCADMIN" has to change with it.

The `BufferedReader` is never closed on any path. A `finally` block with a null check fits best, because the reader may not have been opened when an exception is thrown. For the `finally` to compile, `in` has to start as null. A failure in `close` is swallowed so it cannot change the result. The login-time pattern "EEE MMM d k hh:mm:ss z yyyy" prints a `k` hour field and then a 12-hour `hh` with no AM/PM marker. Dropping `k` and using `HH` gives one unambiguous 24-hour time.